The order list sometimes shows stale or duplicated orders, and it can crash. When a pending-orders refresh arrives while the previous list is still being built in the background, the old build keeps adding items after the list has been cleared. The refreshed list then contains entries from both loads. Separately, when a finished-orders page arrives while the in-memory list is still empty, the code tries to read the last header and crashes. A refresh should show only its own results, and a finished-orders page arriving at any time must not crash the screen.

Right now `loadOrderItems` runs on an IO thread through `ThreadUtils.executeByIo`. It builds `OrderTitleHeaderItem` entries and appends each one straight into the shared `orderItems` field inside `doInBackground`. The pending-order `onSuccess` clears `orderItems` and then starts a new build. If an earlier build is still running, it keeps appending to the freshly cleared list, and it does so from a background thread. The result is items from two loads mixed together, plus an unsynchronized mutation of a list the UI also reads.

My plan is to have `doInBackground` build into a local list and return it, so the task type becomes `SimpleTask<List<OrderTitleHeaderItem>>`. Only `onSuccess`, which runs on the main thread, adds the result into `orderItems`. To drop results from a superseded load, I keep an int counter, `loadGeneration`. The pending-order handler increments it right before clearing, and each build captures the value when it starts. If the captured value no longer matches in `onSuccess`, the result is discarded. I also considered cancelling the previous task, but that would mean keeping a task reference, and cancellation may not stop a loop that is already running. A generation check is simpler and deterministic. The counter is only touched on the main thread, because the `onSuccess` callbacks are probably delivered there, so it needs no volatile or atomic. Finished-order pages that call `loadOrderItems` don't bump the counter, so several page loads in a row still append normally.

The second problem is in the finished-order handler. It does `orderItems.get(orderItems.size() - 1)`, which throws when `orderItems` is empty. That happens either when no items exist yet or, now, because items only land after the background build finishes. I'll treat an empty list as having no last header. The same-day merge is then skipped, and the page gets its own header. One edge case I can't rule out: if an in-flight build finishes after a finished page was appended, the header order could interleave. That still needs a look.

A test should do three things. First, start two pending loads back to back, finish the first build last, and assert that only the second load's items appear once. Second, deliver a finished page to an empty list and assert it doesn't crash and creates a header. Third, check that a page whose first day matches the last header still merges into that header.